The values that limit where the ball may bounce off the left and right walls are stored and read under camera names: offset, cameraX, cameraY and cameraH. The Stage flag that controls them is called musicEnabled. Readers are misled about what these values do. Rename them so the names describe wall bounce bands, with no change in behaviour.

Right now Ball's left-wall check lets the ball bounce only when y lies between Hero.getOffset() and Hero.getCameraX(). The right-wall check uses Hero.getCameraY() and Hero.getCameraH(). StageScene sets these values from edgeBounds relative to Camera2.camY. Stage reads stat 16401 into a local called showAd, stores it in musicEnabled, and passes it to Hero.resetCamera. None of these values concerns a camera, music or ads. They are the top and bottom of the left and right bounce bands. cameraX even holds a vertical bound.

I'll rename the fields, getters and setters to leftBandTop/leftBandBottom and rightBandTop/rightBandBottom. resetCamera becomes resetWallBands, and musicEnabled becomes defaultWallBands. I'm not taking the smaller route of only adding comments, because the misleading names stay at every call site. Every caller has to change together: Ball, StageScene, Stage, Hero, and the comment in GenData. The comparisons and inclusive bounds stay exactly as they are. Locked balls still end at the wall instead of bouncing. A test should check that a ball just inside and just outside each band behaves the same as before, and that resetWallBands(true) and resetWallBands(false) set the same values as resetCamera did.